The signup screen is missing several things the rest of the flow expects. The shared text watchers check the form on every keystroke by calling `submit` on the view model, and this view model has no such entry point. The form cannot prefill the stored user's name and CPF. Code outside Kotlin also cannot reach the signup UI state directly.

Most importantly, a user with no default credit card can go on to the address step without first confirming their identity on the credit card policy sheet. That confirmation should be required before the address step for users without a card.

Today `SignupViewModel` keeps `uiState` private behind `exposedUiState`. It checks the form only through `formStateChanged`, which launches a coroutine that asks `userRepository.isUserIncomplete()`. It exposes nothing about the stored user. Nothing in it knows about the credit card policy sheet, so moving to the address step is not gated on having a card. I want three small additions. First, a `submit(form)` alias that just delegates to `formStateChanged`, so the shared text watchers' naming works without duplicating the check. Second, `uiState` becomes `@JvmField` so non-Kotlin callers read the same live data; `exposedUiState` stays as the same instance. Third, a `user` LiveData filled once in `init` from `userRepository.getUser()` inside `viewModelScope`, so the form can read name and CPF when the view model is created.

For the gate, I keep a private `identityChecked` flag that `storeCheckIdentityResult` sets when the sheet is accepted. The sheet argument goes unused there. `verifyAndPerformSignup(form, sheet)` posts `SignupState.CreditCardUnavailable()` when `creditCardService.getDefaultCard()` is null, the identity isn't checked, and the sheet isn't already added. Otherwise it posts `NavigateToAddress(form)`. I emit states rather than showing the sheet here, so the fragment keeps ownership of UI.

`getDefaultCard()` runs synchronously on the calling thread, as it does in the other card view models. Whether `creditCardService` is already a dependency of this view model, and that `SignupState` has both new cases, still needs a look. The flag lives only in memory, so it resets with a new view model.

Tests should pin down four things. No card, unchecked, sheet not added gives `CreditCardUnavailable`. After `storeCheckIdentityResult`, the same call gives `NavigateToAddress` with the same form. With a card it navigates directly. `user` carries what `getUser()` returns.